On the signal strength screen, the signal, speed, frequency, channel and IP readings stop updating for good once the user leaves the screen and comes back, for example after opening settings or switching apps. They should refresh whenever the screen is visible and stop while it is paused. The screen also still relies on helper types with unclear names, such as `f`, `n_2`, `w_2` and `e_2`, for its base activity, view lookups and native ad loading. It should use the standard AppCompat, view binding, AdMob and coroutine APIs, in line with the neighbouring Wi‑Fi screens.

Today `ActivitySignalStrength` builds its scope once, as a field initializer that passes `ff.n_2.a` to `b0_2.a`. At the end of a successful `onCreate` it launches `SignalStrengthCollector` into that scope through `w8.d_2.x`. `onPause` hands the same scope to `b0_2.b`, and `onResume` only resets `isResumed` to false. The comments next to these calls already say the collector starts once at creation and that nothing restarts it after a pause. That is the bug: the first pause shuts the collector down, and the readings freeze at their last values for the rest of the activity's life.

The fix belongs to the lifecycle pair. I'll stop launching the collector in `onCreate`. In `onResume` I'll make a fresh `CoroutineScope` on `Dispatchers.getMain()` and launch `SignalStrengthCollector` into it with `BuildersKt.launch`. `onPause` will cancel that scope through `CoroutineScopeKt.cancel`. A cancelled scope cannot take new work, so trying to relaunch into the old one would not help. A new scope on every resume is the simplest correct choice. Because `onResume` always follows `onCreate`, the first start still happens, and it happens exactly once, since `onCreate` no longer launches anything. The field initializer still creates an initial scope, which `onResume` replaces before it is used. That costs nothing, and it keeps `scope` non-null if `onPause` ever runs on a scope that was never launched into.

The neighbouring activities, `ActivityMoreWifi` and `ActivityMoreWifiDetail`, are moving to the standard APIs, and this screen should do the same at the same time. The base class becomes `AppCompatActivity`. Every `n_2.m` lookup in the long nested chain becomes `ViewBindings.findChildViewById`. The `i8`-before-lookup ordering stays as it is, so the error still names the right resource id. `w_2` becomes `Ref.ObjectRef` for `adsDialog`. The dialog builder becomes `AlertDialog.Builder(...).create()`. The ad-free check becomes `AppContextHolder.isPremium()`, now imported from `base`.

The native ad path becomes `AdLoader.Builder`, with `forNativeAd(TaskResultHandler)`, `withAdListener(NativeAdCallbacks)` and `withNativeAdOptions`, and the request is sent through `loadAd(new AdRequest.Builder().build())`. For the options I'll use AdChoices at top-right and request custom mute-this-ad. This is probably what the old positional `xp` arguments meant, but I should confirm the placement against how the ad looked before. With the typed builder, the separate `RemoteException` catch and its `o50.h` log have nothing left to catch, so they go away. The outer `NullPointerException` handling and the `break adsLoading` flow stay unchanged.

Other code has to match. The loading layout's root is now reached as `loadingAdlayout.root`, in both the `showInterstitial` call and the no-op click listener. The back header's clickable control is `backLayout.actionButton`, not `backButton`. `LoadingAdBinding`, `BackHeaderBinding` and `AppContextHolder` need a check that they expose those members under those names. I'm also adding `backClicked`, `isSettingsOpened` and `adRequested` fields. Whatever reads them, probably the click handlers and the rating or settings flow, needs a look to confirm the names line up.

A test should check three things. After `onCreate` and the first `onResume`, the collector runs once and the text views update. After `onPause`, the scope is cancelled and no further updates arrive. After a second `onResume`, updates start again in a new, active scope. It is also worth checking that when the ad flag is off, or the user has premium, no ad request goes out and `loadingLayout` ends up `GONE`.